The login screen has fallen out of step with the code around it. The sign-in flows that finish after the user taps a login button cannot get at the screen's current view, so they cannot put its buttons back into their normal state once an attempt ends. The screen also still uses older ways of reading the presentation state, the origin cell, and the details screen's current title. Callers that open login also need a way to say why it is being shown. The screen should compile against the current APIs and let those flows restore its buttons while it is on screen.

Today `LoginFragment` builds its UI in `onViewReady` and wires the email button. It keeps no handle on the view it was given. Anything that runs after a sign-in attempt, such as the continuations that take the result, has no way to reach the buttons and reset them. Going through `requireView()` from outside would throw once the view is gone. I want a field that exists only while the view does: I set it to the view in `onViewReady` and clear it in `onDestroyView` right after the super call. I mark it `@JvmField` because the continuations probably read it as a plain field, possibly from Java. Because it is cleared on teardown, a late callback sees null and can skip the reset. It does not act on a dead view, and the fragment does not keep a detached view alive. I prefer a nullable field to a `lateinit` for that reason.

The rest is alignment with neighbours. `isTopPresented` should be read as a property, not called as a function, which probably means it is a property on `BaseFragment` now. `CellPosition` is built with positional arguments, probably because its parameter names are not `row` and `cell` as Kotlin sees them. The field order stays row then cell, so the comment's example, row 2 with no cell, still holds. When neither value is present, `originCell` still stays null.

For the close event, `MediaDetailsFragment`'s view model now exposes `currentMedia`, and that fragment's own `userContext` reads it the same way. I switch the details-page branch to it and keep the null-safe chain. With no current media, the content type passed to `SignUpModalClosed` is still null. The other branches are untouched, including the fallback to `onboardingFlow`.

I also add a nested `Reason` enum with a single `userAction` case so callers can state why login is opened. Whoever opens the screen and whoever implements the continuations still need a look to make sure they null-check the field.

A test should pin down three things. The field is the fragment's view after `onViewReady` and null after `onDestroyView`. The closed event carries a null content type when the details view model has no current media. An origin row without a cell still produces a `CellPosition` with a null cell.